SessionImpl keeps its own public copy of the MeetingInfo it is built with, next to the state that the Session base class already receives. That duplicate can fall out of step with the base class and confuses callers about which one to trust. The session should keep one source of meeting details.

Right now the SessionImpl constructor passes meetingInfo.meetingCode and the client's clientConfig up to Session. It then also stores the whole meetingInfo in a public final field. The other fields, coWatching, coDoing and state, are not passed to the base class, so they stay; client is passed up to Session as well, but it stays too. The meetingInfo field is different. The meeting code already lives in the superclass, so the field looks redundant and gives two places to read meeting details from. I plan to delete the field and its assignment and keep using meetingInfo only as a constructor argument for the super call. I'm not adding a getter, because that would just bring the duplicate back.

The public constructor signature stays the same, so callers that build sessions need no change. Any code that reads session.meetingInfo will stop compiling. I still need to find those readers and point them at the base Session's data instead, or at the MeetingInfo they already hold. A test should check that the meeting code on a built session still matches the MeetingInfo that was passed in.